In SoloManager, when one of the queued tracker operations fails, the chain skips the step that disconnects the Meteor device, so the BLE connection stays open after the error. Every failing operation chain should still end with the Meteor disconnected and recorded as disconnected, so later connections and state are not left stale.

Three operation chains in SoloManager share one shape. They build a list of Single operations, run them in sequence (concatenated, or with a PAUSE_BEWEEN_OPERATIONS delay between subscriptions), turn the result into a Single of trackerDevice, and then flatMap into a stage that disconnects the Meteor. The comment in the first chain's stage says plainly that the disconnect runs only after every queued operation has succeeded. On an error the flatMap is skipped, so bleDevice.disconnectMeteor is never called and disconnectMeteorCalled is never set. The device stays connected.

The simplest fix is a doOnError just after the operation stage and before the flatMap. It sets disconnectMeteorCalled to true and calls bleDevice.disconnectMeteor(null). This keeps the error moving to the subscriber unchanged, which onErrorResumeNext or a catch-all would not do. I am not using doFinally, because the success path already disconnects through disconnectMeteorRx and would disconnect twice. Because the handler sits before the flatMap, an error inside the disconnect stage does not trigger it. Any error from earlier in the chain does, including one raised before the operations run. I still need to check how disconnectMeteorCalled is read later, to be sure setting it here has no side effects. A test should fail one queued operation and verify that disconnectMeteor is called once, the flag is set, and the subscriber still gets the original error.